ActionTask currently implements DisposableEffectResult from androidx.compose.runtime, and its cleanup calls BackHandler.remove(). The surrounding code, such as TextFieldLambda's effect builder, now works with the project's own effect-result type and renamed members. ActionTask should match, so that effect code compiles and links consistently.

ActionTask holds a target and an int kind, and on dispose it switches on kind. For kind 0 it casts target to BackHandler and calls remove(). It implements androidx.compose.runtime.DisposableEffectResult. Related code is moving away from the androidx and kotlin names. TextFieldLambda.createEffect, for example, now takes u0.n0_2 and returns u0.m0_2. That means ActionTask has to implement u0.m0_2 so it can still be returned as an effect result. Its single override becomes a(), which is probably the cleanup callback of m0_2. That still needs a check against the interface declaration.

BackHandler's removal method is now named b(), so the kind-0 branch calls that instead. I keep the switch and the casts exactly as they are. The documented ClassCastException on a mismatched target stays. The other cases probably call renamed methods too, and I need to check that each still resolves. Any callers that hold ActionTask as a DisposableEffectResult need updating. A test should check that disposing a kind-0 task calls BackHandler.b() once.